The live viewer count travels between the classroom view and the student activity over EventBus inside a generic `Value` wrapper. Subscribers key on event type, so this is unclear and could clash with other `Value` posts. The count should travel as a clearly named, viewer-count-specific event.

Right now `BaseClassroomView` sets its own client count text and then posts `new Value(viewerCount)` on the default EventBus. `ClassroomStudentActivity.classroomViewRefreshUI(Value)` receives it on the main thread and formats `value.getValue()` into the "人正在观看" label. EventBus routes by parameter type. That means any other `Value` posted elsewhere in the app, if there are any (that still needs a grep), would also overwrite the viewer count. A dedicated type avoids that, and it also says what the payload means.

I'll add a small immutable `ViewerCountEvent` holding an int, exposed as `getCount()`. I'll switch the post site and the subscriber to use it. I'm also adding a `NoticeCountEvent` alongside it in the same package, ready for notice counts. After that I need to check whether `Value` still has other users before deciding whether to keep it. A test should post a `ViewerCountEvent` and check that the activity's `tvClientCount` shows that count in the format string.